Hobbies on the profile do not survive editing. The edit screen does not show the hobbies already stored, and saving the profile, even after changing only the signature, can send empty or stale hobbies to the server. Stored hobbies should appear in the editor and be preserved.

In EditMyInfo, setup reads the other profile values from AppSettings: sex, job (into loadedJob and originalJob), zodiac and tags. It never reads hobbies. The save path writes school, address, job, sex, status and birth year back to AppSettings, but not hobbies. As a result, loadedFav probably stays empty when the editor opens. The hobbies field then starts blank, and a save that does not touch it probably sends an empty value. The local copy is never refreshed either, so the next editor session starts wrong again.

The fix follows the same pattern as job. Setup reads loadedFav from a "myinfo_fav" key, and the successful save writes loadedFav back under that key. That key must also be filled when MyInfo loads the profile, from the server's "favor" field with an empty fallback. I still need to check that the hobbies field is populated from loadedFav and that edits to it update loadedFav before saving. A test should cover this flow: stored hobbies appear in the editor, a changed value is saved, and a later save that only changes the signature keeps the changed hobbies on the server.